Our Robolectric server tests borrow helpers from each other. The sign-in test logs in through `CartTest.loginNewUser`, reads toasts through `CartTest.toastText`, runs requests through `CartTest.onWorker`, and gets a seeded user from `RewardsTest.loginSeededUser`. Other tests import from `AddressTest` in the same way. Small helpers that read a view's text are copied into several classes.

So a test depends on an unrelated test class, and changing one suite can break another. I'd like the shared login, toast, request and text-reading helpers to live in the common test base. Each test should use them directly and still check exactly what it checks today.

Today `SignTest` extends `ServerTestBase` but gets most of its setup from sibling classes. `CartTest.loginNewUser()` creates a fresh account. `RewardsTest.loginSeededUser()` gives the user with three signed days. `CartTest.toastText()` reads the last toast. The "already signed today" check builds a `SignReq` by hand, runs `HttpSender.executeAnnotated` inside `CartTest.onWorker` and collects the reply through a one-element array. On top of that, the class has a private `text(SignActivity, int)` and several inline `((TextView) x.findViewById(id)).getText().toString()` casts. `OrdersTest` has its own two `text` overloads and a static import of `loginNewUser`, `onWorker` and `toastText` from `AddressTest`. The same helpers exist in several places, and the tests are coupled to each other's internals.

The fix is to make `ServerTestBase` the single owner of these helpers, because every one of these tests already extends it. It gets `onWorker`, a `send(ReqBase)` that wraps the worker-thread call and returns the raw reply, `loginNewUser`, and the toast and text helpers. I'll also move `loginSeededUser` there, since `SignTest` is the kind of caller that shouldn't have to reach into `RewardsTest`. Another option is a separate static utility class. That would still need static imports everywhere. Putting the helpers in the base means subclasses call them unqualified, and `server` is already a field there.

For `text`, I want two overloads in the base: one taking a `View` and one taking an `Activity`. `SignTest` uses both. It calls `text(cell, R.id.text)` and `text(todayCell, R.id.point)` on calendar cells, and `text(a, R.id.point)` and `text(a, R.id.signCount)` on the activity. `SignActivity` is not a `View`, so overload resolution is unambiguous. The invite check's lambda becomes `code.equals(text(a, R.id.inviteCode))`. Once all of these go through the helpers, the `TextView` import in `SignTest` is unused. So are `HttpSender`, which moves behind `send`, and `java.util.List`.

For the repeat sign-in, the `SignReq` can be built on the test thread and handed to `send`. It is effectively final, so the lambda inside `send` can capture it. The reply is still parsed with `JsonParser`, and I still assert the message "今天已经签到过了" and that the points stay at 5. The behaviour around the worker is unchanged. `onWorker` joins for at most 10000 ms. If the server hangs, `send` returns null and the parse fails, just as the array version did. I'm not trying to make that stricter here.

Other tests change along with this one. `CartTest` loses its `loginNewUser`, `addToCart`, `serverCart` and related imports, which now live in the base. `OrdersTest` drops its `AddressTest` static imports and its private `text` overloads. Its `rows` should probably delegate to a shared `rows(RecyclerView)` that does the same measure-and-layout. `AddressTest` and `RewardsTest` need a look to make sure nothing still calls a removed copy, or a copy that now conflicts with an inherited static of the same signature.

This is a refactor of test code, so the tests themselves are what pin it down. All of them should compile and pass with the same assertions as before: the tick and "+5" label on today's cell, the point and sign-count text, the server-side points and signed-day count, the refusal on a second sign-in, and the invite code and WeChat share. A quick search should also confirm that no test class refers to another test class's helpers.